The start-flow test screenshots the splash and home screens too early. For the splash screen it waits only until the ad flipper's adapter has items. For the home screen it waits only until five fragments exist. Because of this, the "2_splash" and "3_main" shots can show empty placeholders before any images have loaded. The test should wait until an ad image and a home banner image are actually displayed before taking each screenshot, so the shots reflect what a user really sees.

On the splash screen, the current wait checks that the `AdapterViewFlipper`'s adapter exists and has a count above zero. Having adapter items doesn't mean the image loader has finished, so the flipper's current view can still hold an empty image. On the home screen, the wait counts the fragments in the support fragment manager, and reaching five only tells me the tabs are attached. The banner content may still be missing. Both conditions pass before the visual state settles, which is why the screenshots are unreliable.

For the splash, I'll extend the existing condition. `getCurrentView()` is probably a `ViewGroup` whose first child is an `ImageView`, so I'll require that its drawable is non-null. That guards on what is actually rendered, not just on the data. For home, I'll drop the fragment count and look up the `AdGallery` by `R.id.adGallery`. I'll wait until its adapter has items, it has at least one child, and the first child's drawable is non-null. That child is probably an `ImageView`, but the item layout still needs a look to confirm the cast. Checking child count before `getChildAt(0)` avoids a null there. On the splash side, the count check comes first and short-circuits, so `getCurrentView()` is only read once items exist.

The casts depend on layout structure. If the item layouts change, the wait throws a ClassCastException instead of timing out, and I accept that for a test. I need imports for `ViewGroup`, `ImageView` and `AdGallery`. The test should pin down that each screenshot is taken only after a real drawable is present.